The wall pagination code names the wall's load state `wState`, a cryptic abbreviation. Elsewhere the same value is already called `wallLoadState`. I want one clear, consistent name wherever the pager row and its next-page action receive that state, so the code is easier to read and search.

UserProfilePageUpAction keeps the wall's LoadState<ReaderCommentsResponse> in a property called wState. When invoked, it casts that state to LoadState.Success. It bumps wallPageDelegate.intValue by one only if pagination.hasNext is true. UserProfilePagerRow takes a parameter with the same short name. It casts the state for the page label, and it builds the action inside remember keyed on the state and the delegate. The lazy content already calls the value wallLoadState but has to pass it as wState = wallLoadState, so the two names don't match.

This is a rename only. I'm adding no alias or wrapper. The constructor property, the composable parameter and the named argument at the call site all change to wallLoadState together, because the named argument would break if only one side changed. The cast, the hasNext guard, the increment and the remember keys stay as they are. That includes the existing behaviour of throwing on a non-Success state. Other callers of UserProfilePagerRow that pass wState by name probably need a look. For tests, it is enough that existing pagination behaviour is unchanged: the page advances only when hasNext is true.